The paired-services dialog does not build against the current base fragment and support library. It calls the layout manager through an unclear one-letter method. It also overrides a title hook that the base class does not declare. The dialog should compile again and show its services as a vertical list.

Right now PairedServicesFragment sets up its RecyclerView with a LinearLayoutManager. It sets orientation through a method named b, which is unclear and not the readable setter that the RecyclerView support library offers. It also overrides onTitleUpdated, which BaseApiFragment does not declare. The base class now declares a protected onTitleSet(String) hook instead. So the @Override on onTitleUpdated has nothing to match, and the class won't compile. I'll call setOrientation(LinearLayoutManager.VERTICAL) and rename the override to onTitleSet, keeping the empty body, because this dialog ignores titles.

BaseApiFragment has an initViews that does this same vertical setup. I could switch this fragment to it, but that would change which layout is inflated and how the fields are held, so I'll limit this to the rename. DeviceListFragment, SharedSchoolContactsFragment and the wearables fragments need the same orientation fix. A check should confirm the list still renders vertically with the adapter attached.